Formatting helpers are still scattered across a catch-all UiUtils class. Money and number formatting, including micro-unit currency amounts and privacy digit masking, should live in one dedicated number-formatting home. Callers such as the promo subscription price mapping and the portfolio widget should use it. This keeps formatting behaviour consistent and the utility class from growing.

In PromoSubsMapper the plan price is built by calling UiUtils.formatMicroCurrency. It divides the micro amount by priceDivisor2 when that is non-null and non-zero, and otherwise formats the full amount. NumberFormats already holds the signed-number formatting that came out of UiUtils, so the micro-currency formatter and the digit masker belong beside it. I move formatMicroCurrency into NumberFormats with the same behaviour: currency style in the default locale, and on failure a fallback of the symbol or raw code, a space and two fixed decimals. Here I only swap the import and both call sites. The divisor logic stays exactly as it is.

Other callers change with this. The portfolio mapper needs maskDigits from NumberFormats, and its totals now come from PortfolioTotals. Any remaining UiUtils.formatMicroCurrency or maskDigits callers probably need a search before the old methods go. A test should fix the output for 59,990,000 micros with divisor 12, for a zero divisor, and for an unknown currency code such as "XYZ".